When an animated next-button item is disposed, it keeps reacting to its old button and to navigation audio updates. The button still holds the focus and mouse listeners that refer back to the disposed item, and the audio controller still notifies it. Disposed items should fully detach from the button and from audio notifications, so they stop firing stale behaviour and can be reclaimed.

Right now the method that sets the next button, when given a non-null button, creates an anonymous-in-practice AnimatedNextFocusListener and NextButtonMouseAdapter and adds them straight to the button without keeping a reference. So dispose() has nothing to remove. It only calls super.dispose() and nulls nextButton and fileName. The listeners stay on the ButtonFilteredItem, each holding a reference to this item. The class is an Observer, and it is probably registered with NavigationAudioController somewhere, yet dispose never deregisters it. A disposed item can therefore still get update calls and focus or mouse events.

I'll keep the two listener instances in private fields when I attach them. In dispose I'll call deleteObserver(this) on the controller, remove each listener from nextButton if both the button and that listener are non-null, and then clear the fields. Storing the listeners is simpler than searching the button's listener arrays by type, and it won't remove listeners that belong to anything else. One edge case needs a look. If the setter is called twice with different buttons, the first button's listeners are overwritten and never removed. A test should dispose an item and check that the button has no listeners from the item left and that controller notifications no longer reach it. Calling dispose twice should be harmless.